The RTC event forwarder validates its callback parameters with the project's own small null-check helper instead of the standard parameter check from the Kotlin runtime, which the rest of the code base relies on. That leaves two ways of reporting a null parameter, with possibly different exception types and messages. The forwarder should report a null parameter exactly as the Kotlin runtime does, still naming the parameter. Every handler must still reject the null before it logs or notifies the listener, so the order of the checks and the existing comments stay true.

Today each handler in `RtcEventForwarder` that receives an object parameter calls `ParamChecks.checkNotNull(value, "name")` as its first statement. These handlers are `onFirstLocalVideoFrame`, `onJoinChannelSuccess`, `onLeaveChannel`, `onLocalAudioStats`, `onLocalVideoStateChanged`, `onLocalVideoStats`, `onRemoteAudioStats`, `onRemoteVideoStats` and `onRtcStats`. The comments depend on where that call sits. In `onFirstLocalVideoFrame` the null source is rejected even though it is only logged, and that rejection also stops the listener call. In `onLeaveChannel` the check runs before the log text is built from the stats. In `onLocalVideoStats` both parameters are checked before any stats field is read. In `onRtcStats` the check comes before the listener call, and the listener is called before the log line.

The need is consistency, not a defect in any single handler. The project probably uses the Kotlin runtime elsewhere, and its standard `Intrinsics.checkNotNullParameter` is what Kotlin callers and Kotlin-side code already produce for a null parameter. Keeping a separate in-house helper means two sources for the same failure, which may differ in exception type and message. Routing these checks through the runtime's parameter check makes a null from the RTC engine look like any other parameter violation in the app.

I am replacing each call one for one, keeping the same argument and the same parameter-name string, and leaving each call in its current position. I could instead add a thin wrapper inside `ParamChecks` that delegates to the runtime. That would keep the diff in this file smaller, but the indirection would remain and the helper would stay around for no reason. Dropping the checks entirely and relying on the `stats.` field reads to fail on their own is also possible. I rule that out because several handlers, such as `onLocalAudioStats` and `onFirstLocalVideoFrame`, only concatenate the object into a string. A null would then print "null" quietly instead of failing, and the comments about rejecting a null would become false.

The main edge case is the exception type. Depending on the Kotlin runtime version on the classpath, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException. Its message names the parameter, but the exact text is the runtime's, not ours. Anything that catches or matches the old helper's exception probably needs a look. Primitive parameters such as `uid`, `width` and `elapsed` are unaffected. `onLocalVideoStats` still checks `source` before `stats`, so a call with both null reports `source`.

Outside this file, I need to find the other callers of `ParamChecks.checkNotNull` and switch them in the same way. Once nothing references the helper, it can probably be deleted. I also need to confirm that the Kotlin standard library is a real runtime dependency of this module rather than a compile-only one. Otherwise the added `kotlin.jvm.internal.Intrinsics` import fails at load time.

A test should call each of these handlers with a null object parameter and assert three things: an exception is thrown whose message contains the parameter name, `Logger2.log` is never reached, and the listener is not invoked. `onFirstLocalVideoFrame`, `onLeaveChannel` and `onRtcStats` matter most here because their comments promise that ordering. A second set of tests should pass non-null values and confirm that logging and listener forwarding behave as before.